Several of the phone test classes each repeat the same steps: put a screen on the display and wait until it is showing, and for the train and station queries, fill in the 车次查询 form's text field and press its query command. TrainQueryTest, StationQueryTest, StationToStationTest and UpdateTest each carry their own copy. When the steps need changing, every copy has to be found and edited. The steps should be written once, in the shared test phone, and the tests should keep behaving exactly as they do now.

TrainQueryTest has a static ask helper. It sets frm_CHCI as the current screen, awaits it, writes the text into trainNo, and fires Go2. StationQueryTest's ask does the same four steps before awaiting its result list. StationToStationTest has a showForm helper for frm_main. StationQueryTest and UpdateTest write out the set-and-await pair inline. The duplication happens because the Phone test driver offers await and command but nothing that sets a screen, so each test builds "go back to this screen" on its own. That pair is really what the phone's back keys do, so it belongs in Phone, next to await and command.

I'll add a show(Displayable) method to Phone that sets the screen and awaits it. I'll also add an ask(String) method built on show, because train and station lookups share the same form and the same Go2 command. I'm not making each test class's helper more general: that would still leave one copy per class. StationQueryTest keeps its own ask wrapper, since it also awaits a result whose title depends on the station and returns null for empty input. It just delegates the form steps to Phone. TrainQueryTest's helper goes away and its calls go straight to phone.ask. No test needs new assertions. The existing tests pin the behaviour down, and they should pass unchanged, including the empty-input alert and the initials path, which uses show and then type instead of ask.